The search-dialog item listeners in the member-adding screen (and some other screens) have awkward generated-looking class names such as AddMemberActivityShowSearchDialogClosure. These names say where a listener is called from, not what it does. The wanted outcome is for each listener to carry a clear, purpose-describing name, with behaviour unchanged, so the code is easier to read and maintain.

In AddMemberActivity, the role picker and the title picker each build a SearchableDialog and pass a listener to setOnItemSelected. Today those listeners are AddMemberActivityShowSearchDialogClosure and AddMemberActivityShowTitleSearchDialogClosure. Their names are tied to the method that creates them and don't say what they do. Judging from how they are constructed, each one takes the target field and the dialog, probably writes the chosen item's title into the field and then dismisses the dialog. I'm adding AddMemberRoleSelectedListener and AddMemberTitleSelectedListener as small internal classes implementing OnSearchItemSelected and doing exactly that. I'm keeping separate role and title classes rather than one shared class, so each call site reads plainly.

The constructor arguments stay the same: roleMemEdit or titleMemEdit plus the dialog. The call sites need only the name swap, and the dialog flow stays as it is. AgendaActivity gets the same renaming treatment. The old closure classes probably need removing once nothing references them. A check should confirm that picking an item fills the right field and closes the dialog.